The store-opening code keeps two intent builders that do the same job: one for the market link and a near-copy for the web fallback when no market app is installed. The copy exists only to point at a different base URL, so the two can drift apart on flags or URI format. The fallback should build its intent exactly the way the market link does, with no duplicated logic to maintain.

Today openInMarket first starts buildUrlIntent with "market://details" and the package name. If that throws ActivityNotFoundException, it switches to buildPackageStoreIntent with the Play web URL. That second helper formats "%s?id=%s" into an ACTION_VIEW URI. It adds NO_HISTORY and MULTIPLE_TASK, plus NEW_DOCUMENT on SDK 21 and above or CLEAR_WHEN_TASK_RESET below that. Its own doc comment says it uses the same flags as buildUrlIntent. The only difference is the base URL, and that is already a parameter, so the helper is pure duplication.

I'll delete buildPackageStoreIntent and have the catch branch call buildUrlIntent with the web URL. Before I do, I still need to check that buildUrlIntent really builds the same "?id=" query and branches on SDK 21 the same way, so the fallback behaves as before. The about screen has the same duplication, with buildWebIntent next to buildMarketIntent, so I'll fix it the same way. A test should check that when the market intent is unresolvable, the fallback intent has the web URL with the package id and the expected flags at both SDK branches.